The in-app purchase bridge keeps the SKU list from an inventory in a throwaway local variable before handing it to updateSkus, in two places. Tidy this so the Android platform code reads cleanly, with no change to how item loading or setup callbacks behave.

In PlatformIAPServices the same pattern shows up twice. After a non-null inventory comes back, the code assigns getAllSkuDetails() to a local List<SkuDetails> named skus, passes it to updateSkus, and never uses it again. This happens once in the synchronous setup path that catches IabException, and once in the async inventory callback before it walks getAllPurchases(). The variable adds nothing. I'm passing the call result straight into updateSkus, which is the same inline cleanup I'm doing in the ads, trial and games bridges. The other route would be to keep the local and reuse it, but nothing reads it again.

Call order is the same: the SKUs still update before onGetItemsSuccess, and before the purchase loop in the async path. The null and failure checks are untouched. The List and SkuDetails imports may become unused and need a look. There is no new behaviour to test; the existing flows should still report the same items.